The collage free-style screen checks whether a user should see ads through an ad-status helper name that no longer matches the rest of the app, where each screen uses a different name. All screens should use one consistent check so that banner hiding and loading behave the same everywhere.

This activity asks AdStatusHelper.isAdFree twice. Once it runs after setup, where a true result hides bannerAdContainer through setViewVisibility so that both constraint sets keep it GONE. The second time is in onResume, where a false result makes BannerAdManager2 load the banner on every resume, before applyPendingResult runs. Other callers ask the same question under other names, such as isRemoveAds, isAdRemoved and isAdDisabled. I am moving all of them to AdStatusHelper.isPurchased. Leaving this file on isAdFree would make it the odd one out, and probably it would not build once the old name goes.

I swap the call only and leave the surrounding logic alone. Both sites must change together. If only one moved, a purchased user could end up with a hidden container that still gets a banner loaded into it. The same swap is needed in CollageComposeActitivy, CollageComposeSingleNewActitivy, PhotoShareActivity and the other callers. A test should check two cases. When isPurchased is true, the container is GONE and loadBanner is never called. When it is false, loadBanner runs on each onResume, and applyPendingResult runs in both cases.